ExceptionReporter and ClickGuard are each imported from a different package depending on the file. This file still points at the old locations. It should import both classes from the single package the rest of the codebase uses, so that it builds.

This Kotlin file imports ExceptionReporter from framework.exception and ClickGuard from ui.click. Across the project, other files name the same two classes through many different packages. For ExceptionReporter these include framework.a, framework.logging, framework.reporting, framework.reporter, framework.monitor, framework.analysis and monitor. For ClickGuard they include click.guard, helper.util, util.click, utils.click and interaction.util. Those call sites are moving to framework.report.ExceptionReporter and click.util.ClickGuard. If this file keeps the old paths, it probably stops resolving once the stray declarations go away.

The smallest fix is to change only these two import lines. Adding typealiases or re-export shims at each old location would leave the split in place. Call sites use simple names, so the code below the imports should not need to change. I still need to check that the canonical classes have the same members and signatures this file calls. A full compile of the module, plus a search for any leftover old-package imports, is the real check.